Several activities, including PrivacyProtocolLocalActivity, look up required child views through a project-specific finder helper instead of the standard AndroidX view-binding lookup. We want all of them to use the AndroidX lookup so that view binding works one consistent way across the app. The user-visible behaviour must not change: the same views are found, and a missing view is still reported.

Right now PrivacyProtocolLocalActivity inflates activity_privacy_protocol and calls ViewFinder.findChildViewById with the id first and the root second. It finds appBar and binds it into a ProfileInfoBinding, then finds webPrivacyProtocol as a WebView, and builds a WebPageBinding around the root cast to LinearLayout. missingId starts at appBar and is used to name the absent view in the exception that follows. The need is consistency: AndroidX provides ViewBindings.findChildViewById, and the same swap is going into WebDorbeVioActivity, PdfViewActivity, SuperviseActivity1 and the Obteno activities. SuperviseActivity1 passes payPanelView as the parent instead of root for the pay panel's children, so the parent argument has to be carried over exactly.

The risk is the argument order. The AndroidX method takes the parent view first and the id second, the reverse of the current helper. Because both arguments are ints or Views, a mix-up will not compile cleanly, but I still check every call site. The null-check flow and the missingId handling stay as they are. Once no file uses views.ViewFinder, it can probably go, but I need to confirm nothing else references it. A test should inflate the layout and check that the binding holds the toolbar and web view. With a view missing, it should check that the exception still names that view.